DateUtil's method names are vague and overloaded. `format` means both "format epoch millis" and "convert a date string between patterns", and names like `isSame`, `dayAddAndSub` and `getDates` don't say what they do. Callers should read unambiguously, so every caller needs to move to the clearer names.

In this activity the uploaded file's name is built from the MemberId, the viewType and the current time as "yyyyMMdd_HHmm". The time comes from `DateUtil.format(Date().time, ...)`. That `format` is overloaded: here it takes epoch millis, but elsewhere a three-argument form converts a date string from one pattern to another. At each call site the reader has to work out which one is meant. The renamed API splits these into `formatMillis` and `convertDateFormat`, so this call site becomes `formatMillis`. It is the same pattern as the other upload activities.

I am keeping this a pure rename. The output string stays exactly the same: the same pattern and the same `Date().time` input, so file names sent to the server don't change. The MIME-type lookup next to it is left as is. Every remaining `DateUtil.format` caller in the project still needs a look, because any leftover reference fails to compile.